The weighing domain use cases no longer line up with the repository and entity APIs they call. Saving a weighing still uses old argument names, so it won't build. Bring the save path in line with the current repository and weighing entity contracts.

SaveWeighingUseCase calls weighingRepo.addWeighing with tag, timestamp and deltaKg. When the first emitted list does not yet contain the new record, it builds a fallback entity using timestamp, deltaKg and isSkipped. The repository and entity now expect tagNumber, weighedAt and diffKg, and the entity has an isSynced flag instead of isSkipped. So I am renaming the named arguments at both call sites rather than adding adapters or keeping the old names. The local variables tag, timestamp and delta keep their names.

The flag needs care. A weighing saved just now has not been sent anywhere yet, so isSynced = false is the right starting value. The old isSkipped = false was not the same idea. Other use cases and the export request need the same alignment: non-null parameters, the connectionStatus property, and the renamed email fields. A test should check that the fallback entity carries the rounded weight, the normalized group, the timestamp, the delta, and isSynced false.